The `LoginGreenButton` composable takes its label through a parameter called `title`. For a button, that name is misleading, and it differs from how `Text` and other button-style composables name their label. The label should be passed as `text` so call sites read naturally. The button should look and behave exactly as it does now.

Today `LoginGreenButton(modifier, title, onClick)` renders a Material button. It uses an empty `contentPadding`, so the caller's modifier alone sets the size, and a `green_free` container color. Inside, it passes `title` to a `Text` styled black and bold. The label really is button text, so I want the parameter to be `text` and to be forwarded as `Text(text = text, ...)`. I'm keeping the modifier default, the padding, the colors and the text style untouched, so this is purely a rename.

The cost is at call sites. Any caller that passes `title = ...` by name will stop compiling and has to change to `text = ...`. Positional callers would give the label as the second argument, after `modifier`, and still compile. I'll need to search the project for `LoginGreenButton` usages, and probably any previews, and update them. A UI test or preview check should confirm the label still renders with the same text and style.